In SeqenceService, the injected mapper field has the same name as the entity class BaTreecodeSequence, written with a capital B. That makes code like `BaTreecodeSequence sc = this.BaTreecodeSequence.selectByPrimaryKey(...)` confusing to read, and it breaks Java naming conventions. Give the field a conventional lowerCamelCase name that says it is a mapper. The sequence-generation behaviour must not change.

Right now the service holds its BaTreecodeSequenceMapper in a field called BaTreecodeSequence. That is exactly the name of the entity type the method also uses. The method builds nameUnique from the name plus parentCode, looks the record up by primary key, and then goes one of two ways. If nothing is found, it creates a new sequence row with the first code and inserts it. If a row exists, it calls autoIncrement and then updateByPrimaryKey. Every one of those calls is qualified as this.BaTreecodeSequence, so the type and the field can't be told apart at a glance. I'll rename the field to baTreecodeSequenceMapper and update the three call sites: selectByPrimaryKey, insert and updateByPrimaryKey.

The field is injected with @Resource and has no explicit name. Resource probably resolves by field name first and then falls back to type, so the name change could affect wiring. I need to check that there is still exactly one mapper bean of this type. I also need to check whether anything else reflects on or refers to the old field name. Existing tests should stay green. A useful test would pin down both paths: a first call returns and inserts the initial code, and a second call for the same key returns the incremented code.